The edit-member screen's test clicks the Facebook connect button but never checks what the Facebook login does to the screen's orientation while sign-in is open. That behaviour should be covered by the test, so that a regression in it is caught.

Today the EditMemberActivityTest flow cancels the Google sign-in, clicks facebookButton, idles the main looper and then asserts that both buttons read "Connect Google" and "Connect Facebook". Nothing checks the activity's state while the Facebook sign-in is open. As I understand it, Facebook's login locks the requested orientation during its sign-in and releases it about 500 ms after the answer comes back. I'd like a test to pin that down rather than leave it implicit.

The assertion has to come right after performClick and before the looper is idled. Once the looper runs, the answer can be processed and the delayed unlock may fire, and then the value I'm checking would be gone. So I'll assert that activity.requestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_LOCKED at that point, with a short comment explaining why the lock is there. That also needs the ActivityInfo import. The existing button-text checks stay as they are.